The inset-handling code in NewRobotVideoActivity calls AndroidX helpers through short, unclear names such as v.i0 and d.k.b.a.c, imported from d.k.j.v. Nobody can tell what these calls do. They should use the real AndroidX names so the edge-to-edge setup can be read and maintained.

Right now the activity registers an insets listener on rootView, then calls v.i0(rootView). It then sets the status bar colour to the result of d.k.b.a.c(this, android.R.color.transparent). The d.k.j.v import and the single-letter methods give no hint of their meaning. Judging by the call shapes, the first is most likely ViewCompat.requestApplyInsets and the second ContextCompat.getColor. I still need to confirm that before I rely on it. I'll swap the import for androidx.core.view.ViewCompat and fully qualify ContextCompat, which mirrors how the neighbouring files are being cleaned up.

Behaviour should stay identical. Insets still get requested once the listener is attached, and the status bar still turns transparent. I need to check that AndroidX core is already on the compile classpath, and that no other code in this file still imports d.k.j.v. A quick manual check that the layout still pads correctly under the status bar is enough to pin this down.